This coroutine class, which runs three bodies picked by kind through four untyped slots, uses Kotlin and kotlinx.coroutines types like SuspendLambda, Function2, Continuation, CoroutineScope, Flow and MutableStateFlow without importing them. The file therefore doesn't compile. It should build cleanly alongside the other coroutine classes.

The file is in package unnamed and imports only Context and WallpaperInteractiveWatchFaceInstanceParams. The class body still depends on the coroutine machinery: it extends SuspendLambda, implements Function2, takes Continuation arguments, compares results against CoroutineSingletons, returns Unit, and probably throws KotlinNothingValueException on paths that can never finish normally. It also works with a CoroutineScope, a Flow and a MutableStateFlow. None of these resolve, so compilation fails.

I'll fix this by adding explicit single-type imports for exactly the types the body uses, not a wildcard over kotlin.coroutines and kotlinx.coroutines. That matches how the sibling lambda classes are being fixed. It also keeps each dependency visible and avoids ambiguous names. The other coroutine files, which need the same treatment plus a few j$.time to java.time swaps, an AmbientModeSupport$AmbientController rename and one executor call switched to StateFlow.collect, are covered separately. I still need to check each slot cast in this file against the imported names. The check that matters is that this file compiles with no unresolved symbols, and that all three bodies still select by kind as before.